The runner time dialog drops the current hour from its hour list when that hour has no free minute slot left. This happens in three separate branches, and each copies the same block: remove the first hour, then check the new first hour and set selectedHour from it. The block is written as a loop that only ever acts at index 0, so it is hard to read, and the copies can drift apart. I want one readable place for this step. Behaviour should stay the same, including the case where the list ends up empty and selectedHour is left as it was.

In the minute-slot calculation, three branches reach a point where the current hour has nothing left. Two are the cases where currentMinute or currMins is above 50. The third is under firstSndingHr > currHour, when rounding currentMinute up to the next ten would go past 50. Each of them removes index 0 from hourEntries. It then loops over the whole list, but the body only runs when i == 0. There it sets isChecked on the new first RunnerSendTimeEntity and sets selectedHour to "" plus its getHour(). In effect the loop is just "if the list is non-empty, act on element 0". One copy even has a comment explaining that, which shows how misleading the loop is.

I'll pull this into a private method, skipToNextHour. It removes the first entry and, if hourEntries is not empty, checks the new head and updates selectedHour. All three call sites then shrink to one call. In the third branch, startMins = 0 stays right after the call. I could fix the loop in place three times, but that keeps the duplication, and that is the real maintenance risk. A method with a short doc comment also gives the empty-list note one home instead of an inline comment in one branch.

The edge cases need to behave exactly as before. When the list is empty after the removal, nothing is checked and selectedHour keeps its previous value. The helper's isEmpty guard matches what the old loop did, since it never ran its body on an empty list. The remove(0) itself is still unguarded, as it was. If hourEntries were empty on entry it would throw just as before. I'm not changing that here, though a caller path that can reach it probably deserves a look separately. The cast to RunnerSendTimeEntity is kept, because hourEntries appears to hold a wider element type.

A test should cover both cases: a list of several hours, where after the skip the new first entry is checked and selectedHour equals its hour, and a single-entry list, where afterwards the list is empty and selectedHour is unchanged. It should also drive each of the three branches with minutes above 50 or rounding past 50, to confirm the skip still happens and startMins is 0 in the third branch.